Several report screens (the daily income/expense chart, sales statistics, payment bills, purchase bills, POS sales, stocktake bills and others) each carry their own copy of the same teardown code. It stops a running query and closes its progress dialog when the screen is destroyed. That boilerplate is duplicated and easy to get wrong in new screens. Each query's cancellation and dialog cleanup should instead be tied to its screen's lifetime in one shared, consistent way.

Right now each of these activities keeps the running QueryTimesWatersTask in a queryTask field and overrides onDestroy. If a task exists, onDestroy calls cancel(false) on it, dismisses its ProgressDialog if non-null, and then calls super. The same block is repeated in every form. It only tracks the most recent task, because each reload overwrites the field, so an earlier task's dialog can slip through. It also forces every activity to own an onDestroy just for this.

I'd rather have the task register itself with ActivityCollector at the moment the dialog appears. In onPreExecute, right after ProgressDialog.show, it calls closeWith with the activity, the task and the dialog, so whatever tears the activity down can cancel the task and dismiss the dialog. That removes the field and the per-form onDestroy override. The call sites can simply create and execute the task without keeping a reference. Each task registers on its own, so overlapping reloads should each get cleaned up, assuming closeWith keeps every registration rather than only the latest. That still needs checking, along with whether it behaves safely if onPostExecute has already dismissed the dialog. The same edit is needed in every form with this pattern, the year chart included. A test should destroy the activity mid-query and confirm the dialog is gone, the task is cancelled, and onPostExecute doesn't touch the dead activity.